The name-cleaning helper class in org.belrerio.set.utils is being renamed, and EventSelectFrame still imports and calls it under its old name. This file must use the new name for semicolonsToSpaces, so that it compiles and keeps cleaning the event name field exactly as it does today.

In EventSelectFrame, the branch that reads the event form trims nameField's text and passes it through NameUtils.semicolonsToSpaces before it reads the date pickers. The helper class is being renamed to NameCleaner. Once that happens, this file's import and call would point at a class that no longer exists. The static method keeps the name semicolonsToSpaces. So all I need to do is update the import and the one call site. The trimming and the order of the steps stay as they are, and I am not touching the semicolon behaviour itself. I rename rather than leave a deprecated NameUtils wrapper in place. That keeps one name across the codebase. The same switch is needed in EventDataFrame, both ImportFrame variants, CompetitorFrame, ParticipantImporter and the report code, for spacesToUnderscores and cleanSpacedName as well. I still need to search the project for any remaining NameUtils references. As for tests, the project compiling is the main check. A small test that a name containing semicolons comes out with spaces in their place would pin down that behaviour is unchanged.